The `MainPlayerController` interface no longer matches its implementation. Much of it is declared as Java-style `getX()` functions with nullable types, for example `getPlayerError(): LiveData<AppError?>`, `getErrorFlow(): Flow<PlaybackException?>` and `getChromecastEnabled(): LiveData<Boolean?>`. Meanwhile `MainPlayerControllerImpl` and its callers have moved to Kotlin properties with non-null types. As a result the controller does not build cleanly, and observers are told to handle nulls that never arrive.

The interface should expose this state as read-only properties with the nullability the implementation actually gives. `nowPlaying` and `duration` stay nullable. `getPlayerStateFromWrapper()` and `getFilteredState()` keep their function form.

The interface currently declares things like `getPlayerState()`, `getControllerReady()`, `getNowPlaying()`, `getState()`, `getAllTrackStates()`, `getDuration()`, `getCurrentPosition()`, `getCurrentMediaItemIndex()` and `getMediaItemCount()` as functions. The implementation already overrides several of these as `override val` (`playerError`, `chromecastEnabled`, `errorFlow`, `controllerReady`, `allTrackStates`, `duration`). It also still has `override fun getPlayerState()` and `getOnTimelineChanged()`, and it declares `playerStateFromWrapper` and `filteredState` as overriding properties the interface does not have. The two sides disagree in both shape and nullability.

I am turning these members into `val`s on the interface. In the implementation, `playerState` and `onTimelineChanged` become getter properties. `getFilteredState()` becomes a function again, and the cached wrapper LiveData becomes private behind `getPlayerStateFromWrapper()`. I considered the reverse: keeping functions everywhere and reverting the implementation. That would throw away the direction the implementation and `MediaSessionController` already take, where the flows are non-null (`Flow<PlaybackException>`, `Flow<Pair<Timeline, Int>>`). So the interface types follow those: `LiveData<AppError>`, `Flow<PlaybackException>`, `LiveData<Boolean>`, `LiveData<Pair<Timeline, Int>>`.

`nowPlaying` stays `LiveData<MediaItem?>` because `nowPlayingFlow()` is nullable, and the implementation has to widen its type to match. `duration` stays `Long?`, and I update its doc to refer to `currentPosition`. I am leaving `getPlayerProgressBar`, `isPlaying`, `isCastPlayer` and `isRadio` as functions for now.

The `play` parameters become `activity` and `initialIndex`. Any Kotlin caller using named arguments `context =` or `index =` breaks, so I need to search for those. Kotlin callers of the old getters must switch to property access. Java callers should keep working, because a `val playerState` still compiles to `getPlayerState()`. Any `when`/null branches in observers of `playerError`, `chromecastEnabled` or `onTimelineChanged` become dead and can go.

One subtlety: `playerState`, `onTimelineChanged` and `controllerReady` are getters that build a new LiveData on every read. A caller that reads the property twice and observes each result gets two independent sources. `getPlayerStateFromWrapper()` is the one that returns a single instance built at construction.

A test should pin down:
- repeated calls to `getPlayerStateFromWrapper()` return the same object;
- `nowPlaying` can emit null;
- `playerError` and `onTimelineChanged` deliver the values from the underlying flows without null wrapping.